The mod's source is full of redundant casts, such as `(Item)` around registry `.get()` results, `(ItemLike)` wrappers, a raw `(EntityType)` cast and an `(Object)` cast before `instanceof`. They add noise, hide the real types and leave unused imports behind. Clean them up across the entity and trade code so it reads plainly and compiles the same.

In the octopus trade code, the coin check compares the held stack against each coin with `stack.is((Item) AxochaosModItems.COPPER_COIN.get())`, and likewise for iron, gold and obsidian. It maps them to coinType 1 to 4, which must line up with the cases in spawnLoot. The `(Item)` cast is probably redundant, since the registry entries likely already return an Item, so `ItemStack.is(Item)` should resolve without it. I still need to look at how `AxochaosModItems` declares those entries to confirm this. If they were typed more loosely, `is` might resolve to a different overload or fail to compile, so the compiler is the real check. After dropping the casts, the `Item` import in this file is unused and goes too. `ItemLike` probably stays in use elsewhere here, but I'll confirm that before touching it.

The same cleanup runs through the pet base entity (raw EntityType, `(Object)` before instanceof) and the ankylotl shed goal (`ItemLike` around the scute). Behaviour must not change. A test should check that each coin still maps to its coinType, that non-coins still get 0, and that the pet still treats the tart as food.